Every test class tells Robolectric's media player about the app's beeps in its own way. This search test gives them an empty media info, while other tests give any sound 100 ms. The beeps should be set up once, where the host starts the app, with each sound's real length, so all tests see the same device behaviour.

Right now search() calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source, and then goes through Host.main(). StockScreensTest, RouteTest and ToolsTest each set their own provider that returns MediaInfo(100, 0) for every source. That means every test class has to remember this setup, and the lengths differ by class and match no real sound. I plan to move it into Host.main(), which every screen test already calls. There I register media info per data source, the android.resource URI of R.raw.beep8 and R.raw.beep10, with lengths of 150 and 300 ms. I prefer that over a global provider because it reflects the actual raw files.

After that, this test drops both its provider call and the ShadowMediaPlayer import, and the other test classes drop theirs too (ToolsTest also loses its @Before method). Since main() is the app's start for the host, I also create the sdcard/download folder there, which the physical count writes to, and I update the start test's doc comment to match. A check worth having is that a search still runs through main → Continue → the search screen without the media player failing on an unknown source. That probably holds if the app plays only those two raw sounds, which still needs a look.